When a media scan fails partway through, the video and music scan-and-sync routines leave their Realm write transaction open. Every later write then blocks forever. A failed scan should report its error and still leave the store writable for subsequent saves.

In VideoDao's scanAndSync, the Realm instance is obtained inside the try block. The code then calls beginTransaction and writes each scanned item. If anything throws mid-loop, the catch block only prints the stack trace and calls onError. The transaction is never cancelled, so the write lock stays held and any later write on another thread waits indefinitely. MusicDao has the same shape, and on a host without an album art column a song with no stored cover trips this path. I'll fix both DAOs the same way.

I move the getRealm call above the try so the catch can reach the instance. In the catch, I cancel the transaction, guarded by isInTransaction, before calling onError. The guard matters because the exception might come from beginTransaction itself or after the commit. Cancelling rather than committing keeps a half-applied scan out of the store. The test should force the music scan to fail, wait for the error on the main looper, then check that a save from another thread finishes within a timeout and exactly one item exists.